In the Rockler model's walk animation, the right arm and right upper arm are offset from the left side by a hand-typed 3.1415927f. This should read as a half-cycle phase shift, using the standard pi constant, so the intent is obvious. The animation must look exactly the same.

Inside m_6973_, the legs swing with Mth.m_14089_(limbSwing * 1f) scaled by -1f and limbSwingAmount. L_Arm and L_UpperArm use the cosine of limbSwing * 0.6662f. R_Arm and R_UpperArm use the same expression plus the literal 3.1415927f, which puts the right arm in opposite phase. The literal is pi written out by hand. A reader has to recognise it, and it could drift if someone retypes it.

I'll replace it with (float) Math.PI in both right-arm lines. Casting Math.PI to float gives the same float value as 3.1415927f, so the rotations stay bit-identical. I prefer this over a project-specific constant because nothing needs to be introduced, and Math.PI is the usual idiom. Everything else stays as it is: the 0.6662f multipliers, the leg expressions and the left-arm lines. A test only needs to confirm that f_104203_ for R_Arm and R_UpperArm matches the previous values for sample inputs.